In BaseActivity, the flag that stops toasts while the screen is paused is called isForeground. It is set to true in onPause and false in onResume, so the name means the opposite of what the flag does. Anyone reading showToast could easily misread or break it. Rename it so the name matches its meaning, with the toast behaviour unchanged.

Today BaseActivity keeps a public boolean isForeground. onResume sets it to false and onPause sets it to true, and both showToast overloads return early when it is true. So the flag really means "paused", and the name inverts it. Rewriting the logic to fit the old name would need every assignment and check flipped, which risks bugs for no gain. Renaming the field to isPaused keeps each assignment and check exactly as they are, so toasts are still suppressed after onPause and allowed after onResume.

The field is public, so any subclass or other code that reads isForeground must switch to the new name. I still need to search the project for such uses. BaseFragment has the same private inverted flag and should get the same rename for consistency. A useful test asserts that showToast does nothing between onPause and onResume and shows a toast after onResume, for both the String and int overloads.